In the `updateNotification` receiver, the local intent that opens the finished video is named `intent1`. Next to the incoming `intent` parameter, that name makes the code hard to read and easy to mix up. The intent should get a name that says what it does, with no change in behaviour.

The receiver reads the "fileUri" extra from the incoming `intent`. It builds a second Intent with ACTION_VIEW, sets its data to the file's Uri with type "video/mp4", and wraps it in a PendingIntent for the "Done" notification. The problem is only the name `intent1`. It sits right beside `intent`, so a reader can easily use one where the other is meant, and the number suffix says nothing about what the object is for. I'm renaming it to `viewIntent`, which names its role. I considered a longer name like `openVideoIntent`, but `viewIntent` matches ACTION_VIEW and is short enough.

The variable is local and used in only three places: setAction, setDataAndType and PendingIntent.getActivity. Renaming all of them covers it, and nothing outside this method depends on the name. Behaviour stays the same, including the request code 0, the flags 0 and Uri.fromFile. Probably no test needs to change. If the receiver has a test, it only needs to confirm that the notification's content intent still carries ACTION_VIEW with the "video/mp4" type.